When a consultant registers an agreement during a planned visit, the resulting agreement carries the person's region code in its zone field instead of the zone. Anything downstream that filters or groups agreements by zone then sees the wrong value. For example, a person in zone Z12 gets an agreement tagged with their region. An agreement registered for a visit should keep the person's own zone as its zoneId. A regression test on the GZ/SE visit registration flow should cover this.

In VisitAgreementUseCase, the AcuerdoResult is built from the request and the visited persona. The code, uaKey, creation date and description all come through correctly. The zoneId, though, is filled from persona.uaKey.codigoRegion. The uaKey also holds codigoZona, which is plainly the field a zone id should come from. The fix is to read codigoZona there. I'm not adding any mapping or lookup, because the uaKey already carries the right code. Since uaKey is passed along whole, anyone who needs the region can still get it from there. I should probably check whether other builders of AcuerdoResult, or code that reads zoneId, were written to expect the region value. That would need a look before I assume nothing else breaks.

The test belongs in RegisterVisitGzSeTest, next to the existing visit registration tests. After openScreen(), the test data should hold the planned visit's person. I expect that person's zone to be Z12. I'll fetch the use case through KoinPlatform.getKoin() so the test runs against the real wiring. Then I call registerAgreement with a CreateRequest for code 501 and a description like "Llamar a 5 clientas", with a TestObserver of AgreementSource.AcuerdoResult as the callback.

The result arrives asynchronously, so I'll wait with the kit's until helper for valueCount() to reach 1. Then I assert that the single value's zoneId is "Z12". That pins down that the zone, not the region, ends up on the agreement. The test fails as long as codigoRegion is used, assuming the fixture's region code differs from Z12, which I should confirm.